Lock tracking is inconsistent across the codebase. Each call site uses its own lock type, its own way of recording lock order, and its own way of naming a lock in the slow-lock message. That makes ordering data unreliable and maintenance awkward. Every lock user, including the cache reader, should go through one shared lock-registry API for order checks and naming.

The cache reader's readCache takes cacheManager.lock as a LockRegistry.Lock. Before locking, it compares that lock against the innermost entry on the per-thread held-locks list. When they differ, it records an edge through LockLogger.Ordering.record on the two lock.node values. The slow-hold message looks up a name via LockNames.nameOf(lock.node.id). Other call sites do the same job with different pieces: Graph.addEdge on keys, OrderCheck.verify on registries, LockNode.Ordering.check. Ordering information is therefore split across several mechanisms, so no single check sees the whole order. I am converging all of them on LockRegistry.LockEntry with a registry and owner. The order check becomes LockLogger.checkOrder(previous.registry, lock.registry), and names come from LockNames.describe(registry.owner).

In this file I change the lock's declared type and the order call, and I build the log name from registry.owner. I keep AppUtils.logError as the reporter rather than switching to LockLogger.slowLock, because only the naming needs to change here. Several things stay as they are: the re-entry skip (lock !== previousLock), pushing before locking so the finally removeLast stays balanced, and the strict > 0.3 threshold. cacheManager.lock must now yield a LockEntry, which probably needs a check in the cache manager. A test should pin down three things: an order check fires only for a different held lock, re-entry skips it, and the slow message names the registry owner.